The open-helper factory is written against an unclear interface named `androidx.sqlite.db.a`. It reads configuration fields `a` to `e` and builds an unclear `DatabaseOpenHelper`. It should implement the real `SupportSQLiteOpenHelper.Factory` and hand Room's configuration to the framework SQLite open helper, so the code compiles against the published androidx.sqlite API.

Today `OpenHelperFactory` implements `androidx.sqlite.db.a` and overrides `create(SupportSQLiteOpenHelper.Configuration)`. From that it constructs a `DatabaseOpenHelper` using `configuration.a` through `configuration.e`, passed unchanged and in that order. The public `Configuration` does not expose fields by those names as far as I know, and I can't tell what `DatabaseOpenHelper` or the `a` interface are. The clear intent is the standard factory: implement `SupportSQLiteOpenHelper.Factory` and return `androidx.sqlite.db.framework.FrameworkSQLiteOpenHelper`. The five arguments map, in order, to `context`, `name`, `callback`, `useNoBackupDirectory` and `allowDataLossOnRecovery`.

I keep the order and pass the values through untouched rather than adding defaults, since the existing doc comment promises exactly that. I reword the comment to name the real helper. The other helper-building spot in `MultiRoleCallback` also builds a `DatabaseOpenHelper` (with `true, true`) and needs the same swap. Other files still need a look for uses of `DatabaseOpenHelper`. A test should pin down that `create` returns a `FrameworkSQLiteOpenHelper` whose database name matches `configuration.name`.